The list screens tell Volley replies apart by bare integer message codes. In this activity those are 10009 for the first store list load, 1001 for a pull-down reload and 1002 for a pull-up page. The same numbers are repeated in the handler branches, in the request calls and in the comments, and other screens repeat them as well. A typo in any one place would silently send a reply to the wrong branch, or to none, and nobody reading the code can tell what a number means. I want these codes to carry readable shared names so that senders and handlers are sure to agree, with no change in behaviour.

Right now the handler in TeaActivity switches on msg.what against literal numbers. 10009 sets the adapter data from the first load. 1001 replaces the list and always calls listview.onRefreshComplete(). 1002 appends the returned page to data. The requests pass the same literals to VolleyNet. The first load calls loadRequest with 10009. The pull-down listener calls loadRequestAction with 10009 and 1001, and the pull-up listener calls it with 10009 and 1002. The comments already warn that these codes "must match the branches above", which shows how easy the coupling is to break.

The root problem is that the contract between sender and handler exists only as duplicated numbers. The same 1001/1002 pair shows up in BiteActivity, RepairListActivity and MainFragment. MainFragment also has its own codes for the advert loop, the advert load and the store list. So the meanings are shared across screens, but nothing in the code ties them together. I'll refer to named constants in a shared Action class in com.velvovex.util. Here that means STORELISTED for 10009, REFRESH for 1001 and LOAD for 1002. The other screens use the same class for their codes, such as REPAIRLIST, REPAIRCOMMENT, LOOP, MAINADVERT and STORELIST.

I could have put private static finals in each activity, or an enum. Per-activity constants would still repeat the values in every screen, and that defeats the point of a shared contract. An enum doesn't fit, because Message.what is an int and the VolleyNet methods take int codes. Plain int constants in one class keep every call site and comparison the same shape, and only the literal becomes a name. I'm keeping the sequential if blocks and the handler logic exactly as they are.

The main edge case is the value of each constant. Each one has to equal the literal it replaces, or existing VolleyNet behaviour and any server-side or cross-screen assumptions could shift. REFRESH and LOAD also have to stay distinct from STORELISTED, since the handler uses separate if branches for them. I need to check that the Action class defines these names as compile-time int constants with those values. I also need to check that no other code, including VolleyNet itself, still compares against the old literals in a way that would drift if someone later changes a constant. The comments in this file mention the codes by number, so I'll update them to use the names and keep them accurate.

For testing, behaviour should be identical. A check that Action.STORELISTED, Action.REFRESH and Action.LOAD equal 10009, 1001 and 1002 pins the contract. Beyond that, I'd exercise the handler with a message of each code. The first-load code should set the data. The refresh code should replace the data and end the refresh even when result isn't 1. The load code should append.